The word-meaning screen keeps its text-to-speech engine alive after the screen is closed. The engine's service connection holds on to the activity, so every visit to the screen can leak it. When the screen is destroyed, the speech engine should be released. A test should check that closing the screen and finishing its lifecycle leaves the engine shut down.

MeaningActivity creates a TextToSpeech in its setup and acts as its OnInitListener. Nothing ever calls shutdown on it. The engine binds to the speech service, and that connection keeps a reference to the activity context. Each time someone opens a word and leaves, the activity therefore stays reachable. The natural place to release it is onDestroy, which pairs with creation and runs whether the user leaves via Up, back, or a configuration change. I'll shut it down before calling super. Pausing or stopping would be the wrong place, because speech could then stop when the screen merely goes to the background, and the engine would still need recreating.

The existing test builds the activity with setup().get() and throws the controller away, so it can never drive the activity to destroy. I'll keep the ActivityController in a field and take the activity from it. I'll extend the share/Up test: after Up marks the activity as finishing, it grabs the last TextToSpeech instance from ShadowTextToSpeech, runs the controller through pause, stop and destroy, and asserts that the shadow reports shutdown. Checking isFinishing alone proves nothing about release, because finishing doesn't run onDestroy under Robolectric. The test name should say that it also stops speech.